The now-playing fragment builds its album-art callbacks from two helper types with unclear names, Fragment_Playing1BasePlaying$5 and $6. The album-art task casts its listener to one of them and reads fields called this$0 and val$path. The code is hard to read, and the build probably fails there. I want these helpers to be ordinary, readable types that the project declares, with clearly named fields. Behaviour must not change: after the user picks new album art, the artwork reloads from the song's path. A refresh, or a state update while attached, loads artwork on the UI thread.

The fragment uses two unclear helpers today. When onActivityResult gets a PICK_ALBUM_ART result with data and a bound service, it reads the song path and starts updateAlbumArt. The listener it passes is Fragment_Playing1BasePlaying$5(this, songPath). The state update and refreshAlbumArt both call getActivity().runOnUiThread(new Fragment_Playing1BasePlaying$6(this)), and both first check that the activity is not null. On its side, updateAlbumArt casts its listener to $5 and reads this$0 and val$path to call sd_FileUtils.loadArtwork. These names are unclear. They are probably not declared anywhere the compiler can resolve, and the fields mean nothing to someone reading the task.

I will add two public static nested classes to the fragment. AlbumArtChangeListener implements changeAlbumArt and holds public final fragment and path fields. ArtworkLoader is a Runnable holding the fragment. Its run calls sd_FileUtils.loadArtwork with the fragment's context, the service's song path and album id, and the fragment's paletteListener and bitmapListener. A lambda or anonymous class looks tidier, but updateAlbumArt depends on a concrete type it can cast to and read fields from. A nested class with plain field names keeps that contract while making it readable. Because the classes are nested, they can still reach the fragment's listener fields. I need to confirm that changeAlbumArt declares no abstract method. AlbumArtChangeListener overrides nothing, so it probably works only as a marker.

Other code has to change with it. updateAlbumArt must cast to Fragment_Playing1BasePlaying.AlbumArtChangeListener and use callback.fragment and callback.path. Its comment about the listener's required type needs the same update. The fragment needs the sd_FileUtils import. I will keep the behaviour the same in two respects. The reload after an art change uses the path stored when the pick started, not whatever the service is playing by then. Artwork posting stays behind the getActivity() null check. ArtworkLoader.run calls getService() without a check, so it depends on a bound service. That deserves a later look, because a refresh after unbinding would fail there.

A test should pin down several things. After a pick, the reload passes the stored path and the fragment's current palette and bitmap listeners to loadArtwork. refreshAlbumArt does nothing when the fragment has no activity. ArtworkLoader passes the service's song path and album id through unchanged. A quick check that updateAlbumArt's cast succeeds for the listener the fragment builds would catch any mismatch between the two files.